Several activities use bare integer literals as request codes for startActivityForResult: 1002 for login, 1003 for publishing, 1004 and 1005 elsewhere. These should be shared, readable names defined in one place, so that callers and result handlers cannot drift apart or collide.

Right now VIPActivity, when its tag matches LoginActivity's simple name, starts LoginActivity with the literal 1002, and its comment repeats that number. The same 1002 appears in MainActivity, GameDetailActivity, SearchActivity, CircleGameCenterActivity and ActionActivity. Other screens use 1003, 1004 and 1005. Nothing ties these numbers together. A typo in one caller, or a new screen reusing a code, would quietly break whatever onActivityResult checks for it. I'm adding one holder in the data package with named int constants (LOGIN, PUBLISH, LIKE, REPLY) and pointing every caller at it. I'm not giving each activity its own private constant, because the same login code is shared across screens.

The constants must keep the old values, which presumably means LOGIN is 1002, PUBLISH 1003, LIKE 1004 and REPLY 1005. Any onActivityResult that still compares against a raw number probably needs to switch to the constant too, and I still need to look for those. Comments that cite 1002 also get updated. A simple test should pin each constant to its previous value so existing result handling keeps matching.